The store code reaches its module manager through a class whose name carries a bare "2" suffix. Every screen that lists store content (the feed, the label filter list, the template "more" page, the categories page and others) imports and calls it by that name. The suffix says nothing about what the class is. It reads like a temporary second copy and invites the question of where the first one went. I want all these screens to use the plain, suffix-free manager name. Nothing the user sees should change: loading, refreshing, module-type mapping and editor launching must behave exactly as now.

In this fragment, the store module manager singleton is reached through StoreModuleManager2.getInstance() in several places. refresh() runs the first time data is requested, guarded by the dataLoaded flag. getModules() runs on the worker handler, and the result is posted back to the main handler. getModuleType(bean) maps each module to a feed view type: filter to 1, sticker to 3, template to 7, background to 8. The same getModuleType call picks the module type for the plugin version check before a downloaded, non-Play module is opened, and it picks the editor in launchGalleryForType. Each of these call sites goes through the suffixed class name.

The problem is only the name. A numbered suffix looks like a leftover from a side-by-side rewrite, and it puts that noise into every caller. I want callers to depend on StoreModuleManager, so the store package has one clearly named entry point. The cost is a wide but mechanical change across the store UI.

I could keep the suffixed class and add a thin subclass or a delegating alias under the new name, then migrate callers over time. That leaves two names for one singleton, which is the confusion I am trying to remove. It also risks two getInstance() paths handing out different objects, which would split data-update listeners and refresh state. So I am switching every call site directly to StoreModuleManager.getInstance() and calling the same methods with the same arguments. I also need to check how StoreModuleManager itself comes to exist under that name. If a class with that name already lives in the package, I must make sure it is the same implementation, with the same refresh, getModules, getModuleType and listener methods, before pointing callers at it. I have not confirmed that yet.

The behavior that must not shift is the subtle part. The feed reads modules off the main thread and applies them on it. CategoriesFragment registers with addDataUpdateListener in one lifecycle method and removes itself in onDestroy. FeedLabelFilterActivity and TemplateStoreMoreActivity map raw types 1, 3, 5 and 4 to view types 1, 3, 7 and 8, and any other type keeps CategoryItem's default. TemplateStoreMoreActivity also inspects only the first module's home page to decide between the grid and the empty view. None of this should depend on which class name resolves the singleton, provided there is exactly one instance. That is why a shared instance matters more than anything else here.

Beyond this fragment, the same substitution belongs in FeedLabelFilterActivity, TemplateStoreMoreActivity and CategoriesFragment, and probably in more files in the store and entrance packages. I will search the whole project for any remaining reference to the suffixed name, including imports, static calls and any string or reflective use. After that, the old name should appear nowhere and the build should fail loudly if I missed one.

For verification, the build compiling with no reference to the old name is the first check. Beyond that, a test should pin the module-type to view-type mapping for each known type plus an unknown one. It should check that refresh() runs once when dataLoaded is false and not on later calls. It should also check that a listener added through StoreModuleManager receives the update that refresh triggers, so a split singleton would show up immediately.